The statistics builder's `setPageName` does not set a page name. It sets the event's action id (click, show, fail …), while the real page name is set through `setPageNameField`. This misleads callers and invites mislabelled analytics. The action-id setter should be named for what it sets, with no misleading alias left behind.

In `StatisticEvent.Builder`, `setPageName(value)` assigns `this.actionId`, and its own doc comment says it is the event id that StatisticSender sends as the actionId. The page is set separately by `setPageNameField`, which writes `pageName`. So every call site reads as though the action id it passes were a page name. In VipEntryViewHolder both the banner click in the listener and `reportShow()` use it this way, with `setPageNameField(tabType)` carrying the actual page.

I want to remove `setPageName` outright rather than deprecate it, so nothing can keep passing action ids under the wrong name. Every caller then uses `setActionId` with the same string. The builder method is probably already there or being introduced alongside, and I need to confirm it assigns `actionId`. The other callers must move too: HomeFragment, MainActivity, UserFragment, SubFeaturesActivity, SharablePage, GeneratePaperActivity, UserInfoRetryTask, the tutorial classes and HomeIntentProcessor. Since the old method disappears, the compiler flags any caller I miss. A test should pin down that `setActionId("click")` plus `setPageNameField(x)` yields actionId "click" and pageName x, unchanged from before.